The image load listener in the UI package is written against bare packages (load, engine, request, target) and types that do not match the image-loading library the app actually uses. It does not compile against Glide. It should implement Glide's real listener interface so that the progress bar hides on both load failure and load success.

ImageLoadListener implements RequestListener<Drawable>, but its imports point at unqualified packages: load.DataSourceType, engine.LoadException, request.RequestListener and target.ImageTarget. Those names are unclear and do not line up with Glide's API. So the @Override methods probably don't override anything real, and the class won't build against the library. The method bodies are fine as they are. onLoadFailed hides activity.progressBar with setVisibility(8) and returns false, and onResourceReady hides it too. I only need to fix the signatures.

I'll point the imports at com.bumptech.glide: load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target. I'll also swap the parameter types to match. I'm choosing this over writing a local adapter, because Glide calls these exact signatures. The null check on progressBar stays, since the callback can run before the view exists. Other files that use the old packages probably need the same migration, and I still need to check them. A compile check is the main test. Beyond that, a test should confirm the progress bar ends up GONE on both callbacks and that both return false, so Glide still handles the target.